The pkMatched fixture in the PK RTM events test gives the opponent portrait URL a bare made-up hostname. If anything in the match path tries to fetch that portrait, the test can end up doing a real name lookup. The URL should point at a local address so the test stays fast and behaves the same everywhere.

matchThenResultReachTheRoomWithTheWinner feeds a pkMatched payload to manager.onRtmEvent. That payload includes oppPortrait as a URL whose host is a single invented name. After the event, the test idles the main looper. If handling a match probably starts loading the opponent's portrait, which I still need to confirm in the image-loading path, that host triggers a resolver lookup. How such a lookup ends depends on the machine's DNS setup: it can stall, fail in different ways, or, on some networks, resolve to something real. None of that has anything to do with what the test asserts.

I'll change only the host. It becomes the loopback address and keeps the same path, so the value is still a well-formed URL and anything that reads or forwards the portrait string sees the same shape. Loopback needs no resolution, and a connection attempt fails fast on the local machine. I considered stubbing or disabling image loading for the test, but that would touch shared setup; a fixture change is the smaller fix. No other field in the payload changes. The test should still check that the match and the later result reach the room with the right winner. It should not assert anything about the portrait being fetched.